The LabelModel interface, and every model that implements it, names its label parent with the type EdgeCollection. That parent is really a node's realizer: its frame, its labels, its pane. The current name misleads anyone writing or reading a model. The signatures should use a type whose name says it is a node realizer.

Right now createPosition and computeFrame in LabelModel take an EdgeCollection parent. Implementations only read the parent's node-like geometry (getX, getY, getWidth, getHeight). Label2 keeps the same object in a field called layout and calls layoutLabel and getPane on it. Callers get the parent through graph.edgesOf(node). Every one of these uses treats the parent as a node's visual realizer, so the EdgeCollection name is simply wrong. I'm changing the interface to take BasicNodeRealizer and moving the import to match. I'm choosing that over adding an adapter or a second overload, because a second signature would leave every model with two ways of saying the same thing.

This is a binary-incompatible interface change, so every implementor has to move with it. That means EY, E5 and qL, plus any others in the project, which I still need to search for. Label2's parent field and getLabelParent change to the new type, and I rename the field from layout to parentRealizer. DefaultGraph's accessor becomes nodeRealizerOf, and qL uses that when it looks up neighbour realizers, and the tests use it when they look up their nodes' realizers. Behaviour should not change at all. The existing CanvasViewTest cases should still pass once they use nodeRealizerOf and BasicNodeRealizer, including the one that calls computeFrame for the south-east candidate.